The card interactor has fallen out of step with the card, profile and repository code around it. It still uses old names for the card number and PIN, the profile's first name, the auth-user lookup and the profile mapper, and it uses an injected card mapper where the shared static one is now meant to be used. Screens also cannot watch the saved buyer card. They have to poll it instead of being told when the card preference changes. A 401 from the card backend should sign the user out. The interactor needs to build again and offer a card stream.

Right now `CardInteractor` maps cached and freshly fetched cards through an `mCardMapper` instance. It builds `CardCheckBody` and `CardBindBody` from `cardModel.number` and `cardModel.code`, and it reads `profile.name` for the first name. It resolves the signed-in user with `mUserRepository.authUser()` and turns the stored profile into a model with `mCardUserProfileMapper.toModel`. `CardRegistrationModel.card`, `.profile` and the profile item's `city` are treated as non-null. The models and repositories have moved on: the card fields are `barCode` and `pinCode`, and the profile field is `userName`. The lookup is `getAuthUser()`, the mapper method is `transform`, and those three references are now nullable. `CardMapper` exposes `toCardsWithCostRefundVO` through a `@JvmStatic` companion and is no longer internal, so I call it as `CardMapper.toCardsWithCostRefundVO` in the three places that map cards.

For the nullable `card`, `profile` and `city`, I use `!!` inside the existing try blocks rather than adding null branches. Registration can't sensibly continue without a card or a profile, and a profile row without a city can't be saved with its region. The throw is caught and comes back as `RequestResult.Error`, so the caller's error path stays the same. In `saveCardUserProfile` I read the city once into a local, so the region save and the city save use the same object. A null item still writes nothing.

While touching `CardBindBody` I also fix the argument order to first name, second name, then surname. This probably matches the constructor's parameter order, but I still need to check it against `CardBindBody`, because a swap there would send the wrong names to the backend without any error. The repository parameter is also called `bindCardBody` now, so the named argument follows it.

For watching the card, `CardRepository` now exposes `cardSharedPreferences`, so I can turn it into a flow with the core `asFlow` extension. I then hand that flow, along with the repository, to `CardPreferenceFlow`, which re-reads the card on each emission. I could wrap the Rx `Single` from the existing callable path instead, but that only emits once. A preference-backed flow emits now and again after every change, which is what screens want. The generic types don't line up, so the preferences object is cast to `CorePrefs<Any>` and the flow to `Flow<RequestResult<String>>` under `@Suppress("UNCHECKED_CAST")`. Both casts are unchecked, so I need to make sure the real types really match, or the failure will only appear at collection time. `CardsCallable` now goes through `loadBuyerCard()` too, which keeps one deserialisation path.

For 401 handling I add a private inline extension on `Throwable`. It calls the given callback when the error is an `HttpException` with code 401, and it always returns `RequestResult.Error(this)`, so the error still reaches the caller. `UserRepository.logout()` removes the signed-in user and is the natural callback. Which catch blocks should use the helper still needs deciding for each call.

Tests should check several things. The check and bind bodies should carry `barCode` and `pinCode`, and the bind body should have its names in the right order. A registration model with no card or no profile should give an error result, not a crash. A profile item without a city should give an error and write nothing. The card stream should emit once when collected and again after the preference is written. The 401 helper should fire its callback only for code 401 and return the same throwable in both cases.